When I snap a window to half the screen, the controller is meant to bring the next visible window into the other half. When the stack list holds any invisible stacks, it often picks the wrong one, sometimes an invisible stack. For example, with the focused window on the left, an invisible stack next, and a visible stack after that, the invisible one gets moved. I want half-screen snap to move the next visible window after the focused one. When no such visible window exists, nothing should move. Both places that choose this window need the fix.

Today, changeToHalfScreenSnap and a second path in HalfScreenSnapController choose the target stack the same way. They compute previousIndex with findFocusedWindowPrevious and count invisible stacks with findAllInvisibleStacks. If that count is above zero, they use the count itself as the index. That only works if every invisible stack sits at the front of the list. The count says how many stacks are hidden, not where they are. Take a focused stack, then one invisible stack, then one visible stack. The count is 1, so the index lands on the invisible stack. That is the bug.

What I want instead is position-aware: start from previousIndex and walk forward to the first stack whose visible flag is set. If the walk reaches the end without finding one, return -1. I'll put this in a small private helper and call it from both places, so the two copies of the logic can't drift apart again. I'm keeping the else branch unchanged, so it still uses previousIndex directly when nothing is hidden. I'd rather not filter invisible stacks out of the list. The rest of the method works with indices into stackInfoList, and a filtered copy would change what those indices mean.

There are edge cases to check. A -1 result has to mean "move nothing", so I need to confirm that the code after the index choice guards against it rather than indexing with it. I also need to look at what findFocusedWindowPrevious returns when the focused stack isn't in the list. If it can return a negative start, the forward walk would ask the list for a negative position. The walk doesn't wrap around to earlier stacks, so a visible stack before previousIndex is never chosen. That matches "next" but is worth keeping in mind.

For the test, I'll spy on the controller and stub getAllStackInfos and getFocusedStackInfo. I'll replace mActivityTaskManager with a proxy for IActivityTaskManager that records the first argument of each call as the moved task id. The StackInfo builder then has to fill in taskIds, using the stack id, and an empty taskNames, since the move probably reads them. The test should check two things. First, with the focused stack, an invisible stack 2 and a visible stack 3, exactly task 3 moves. Second, with only invisible stacks 2 and 3 and the focused stack left out of the list, no task moves at all.